The widget networking code still goes through an in-house wrapper made of ApiCall, ResponseCallback and HttpResult. Widgets such as the Bing wallpaper, Baidu hot list, 60s news, red-heart match and message board cards all depend on it. We want these call sites to use Retrofit's own Call, Callback and Response types, so that one HTTP abstraction runs through the app and readers meet familiar APIs. Behaviour must not change: the same requests, the same success checks and caching, and the same toasts on success and failure.

Right now the Bing wallpaper widget enqueues getBingToday("js", 0, 1, "zh-CN") with a ResponseCallback. Its onResponse receives an ApiCall and an HttpResult. When result.isSuccessful() holds and result.data is non-null, it optionally shows the success toast. It then stores the Gson-serialised body under "data", stamps "data_request_time", and releases listeners so the layout rebuilds. onFailure shows the throwable's message when isToast is set. The wrapper types add nothing these widgets need. They only mirror Retrofit's shape with a field instead of body(), and the other widgets use them in the same way.

I'll swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and retype the anonymous callback and both method signatures to match. The data access becomes result.body(). isSuccessful() carries over by name. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies in place. Since the service interfaces presumably must return retrofit2.Call, ApiHolder's services and the other API clients need a look. NickNameSubmitter, CardBaiduHotWidget, CardNew60sWidget, RedHeartMatchWidget and MessageBoardWidget move over in the same way, including response.code() where it is checked.

One edge case is that body() is null on non-2xx responses. The existing null check still guards the Gson write, so an error response leaves the cached "data" and its timestamp untouched. Ordering matters too: data is stored before the timestamp, and that order stays. A test should stub a successful response and assert that both prefs keys are written with the serialised body. It should also check that an unsuccessful response or a null body writes nothing, and that the failure path toasts e.getMessage() only when isToast is true.